The date-check service that sends birthday reminders picks the wrong friends. Its comparison of today's date against each saved "dd/mm" date gives wrong answers: a saved date can count as recent when it is weeks old, or fail to count when it is not. Dates near the end of one month and the start of the next compare in the wrong order. Also, tapping a reminder can open a friend other than the one it names. Reminders should match only the dates inside the configured window, and each tap should open the friend it names.

Today the service turns today's date into a key as month*12 + day, with the zero-based month from Calendar.MONTH. Each saved date, parsed from its "dd/mm" text, becomes mm*12 + dd with a one-based month. The check then returns true when the saved key is greater than fechaActual minus lapso. The code's own example shows the problem: March 5 gives 29 for today but 41 for a saved "05/03", so the two sides are off by a whole 12. Also, a month has more than 12 days, so the keys do not keep calendar order. Zero-based January 31 gives 31, while February 5 gives 17. The window comparison cannot work on numbers like that.

I want a key where every day of a month comes after every day of the month before. Day of the year gives that. I'll write one small helper that takes a zero-based month and a day, sets them on a Calendar for the current year, and reads DAY_OF_YEAR. Then I call it for today and, with mm - 1, for the saved date, so both sides go through the same conversion. I could just fix the multiplier to 31, but that still leaves gaps at short months, and lapso counts days, so real day-of-year numbers are the honest choice. Both keys use the current year, so leap years move both sides the same way. A saved 29/02 in a non-leap year probably rolls over to March 1 under the lenient Calendar, which is acceptable. The check is otherwise unchanged: later dates in the year still match, as the comment says. I'll update the comments' examples to the new numbers.

Separately, lanzar_notificacion builds its PendingIntent with request code 0 and flags 0. That returns an existing PendingIntent if there is one, keeping its old extras, so a tap can carry an earlier friend's ID and name. Passing FLAG_UPDATE_CURRENT writes this friend's extras into it.

A test should check that a saved date for yesterday matches with lapso 2. It should also check that a date well before the window does not match, and that a month-boundary pair such as the end of January and early February orders correctly. Finally, the notification's content intent should carry the ID and name of the friend just notified.